The span and prompt-text helpers used by the prompt input views are scattered. Some are extension functions in an extensions package, and others sit in separate SpanUtils types in the spans and util packages. Each screen imports them from a different place, so it is unclear which helper is current, and behaviour can drift between copies. I want one shared home for these helpers that every prompt screen uses. The positive prompt field should keep showing its colored spans, its prompt text and its try text as it does today.

Right now InPositivePromptView calls three extension functions on the EditText. It uses setSpannableText after building keyword color spans, in two highlight paths and inside the text watcher, where it then restores the cursor to start + count. It uses setTextColorPrompt in setTextPrompt and setTryTextColorPrompt in setTryTextPrompt, each followed by setSelection(text.length) and requestFocus. The search bar and the negative-prompt bottom sheet import SpanUtils from two other packages, spans and util. These are the same kind of helpers spread across three locations.

I plan to merge them into a single SpanUtils object in app.ui.text, next to the existing buildSpannedText, and call it explicitly with the EditText as an argument instead of through receivers. That makes the dependency visible in the imports and keeps one implementation. For spanned text, the object's setSpannedText sets the text with TextView.BufferType.SPANNABLE, so the ForegroundColorSpans built here stay attached in the field. The new setPromptText and setTryText only call setText on the plain string. Before I switch, I still need to check whether the old setTextColorPrompt and setTryTextColorPrompt applied any coloring, because that coloring must not be lost. Every other caller of the old extension functions, and of spans.SpanUtils and util.SpanUtils, has to move over too. The bottom sheet and the search bar only need an import change.

The cursor handling after setting text stays the same: setSelection(start + count) in the watcher and setSelection(text.length) in the setters. A test should check that after the spanned-text call the field still carries the color spans over the expected ranges. It should also check the cursor position after the text watcher rewrites the text, and the visible text and cursor placement after setTextPrompt and setTryTextPrompt.